Several SmartPay screen tests copy the same setup word for word. The QR account tests (request money, deactivate, rename) each sign customer 1000001 in, open SmartPay on the receive tab, wait for the "Pagesa QR" row, tap it and open its details. Each also carries its own copy of a recursive text-finding helper. The scan-based tests repeat the scanner hand-back steps in the same way. Each of these tests should keep only what makes it unique, so that a change to how SmartPay lists QR accounts or hands back scans is fixed in one place instead of many.

Today RequestMoneyOnQrAccountTest extends GatewayScreenTest. It does the whole walk to QRAccountDetailsActivity inline. It calls SignedIn.signIn on the gateway and opens SmartPayActivity with TAB_RECEIVE_MONEY. It waits until a TextView containing "Pagesa QR" appears, climbs from that view to the direct child of the RecyclerView, and clicks it. Then it opens the details activity from nextStarted(). The private textView helper that does the search sits at the bottom of the class. DeactivateQrAccountTest and RenameQrAccountTest contain the same lines and the same helper. The bill payment test repeats its own scan-and-return dance.

I want a shared abstract base under the smartpay package that sits between GatewayScreenTest and these tests. Putting the helpers in GatewayScreenTest itself would spread SmartPay-specific knowledge, such as the "Pagesa QR" row and the scanner result extra, into a base that other screens use. A SmartPay-level base keeps that scope tight. The base gets openQrAccountDetails(), which returns the QRAccountDetailsActivity. It also gets a scanInSmartPay(code, tab) helper. That helper presses btn_scan_qr, feeds back a GenericBarcodeResult under "BARCODE_RESULT_KEY", and returns the first started intent that is not the BarcodeScannerActivity. The textView finder moves there as a private member.

In this test, the body starts from the returned details activity. From btn_specify_amount onward nothing changes: the amount, Next/Confirm, ticket code and expiry regex checks stay as they are. The imports that are no longer used go away: GatewayScreenTest, SignedIn, SmartPayActivity, QRAccountDetailsActivity, ViewGroup and RecyclerView. TextView stays, because the expiry assertion reads a TextView. RenameQrAccountTest keeps ViewGroup for its own editText helper and drops only textView. The other subclasses need the same trimming, and the rest of the scan tests probably move to scanInSmartPay as well.

This is purely a refactor, so the tests themselves are the check. Each one should still reach the same screen and pass the same assertions. In particular, the ticket here should still show a dd.MM.yyyy HH:mm expiry. The parent walk must still stop at the RecyclerView child, as before, so the click lands on the row rather than on the label.